The cell renderer class names and the client formatter accessor are vague and used inconsistently. CellRenderer only renders the serial-number column. DateRenderer and AmountRenderer do not follow a common naming pattern. Some reports call getFormatter(), others getValueFormatter(). The goal is to have each report table model, including the back-order report, use one clearly named set of renderers and one formatter accessor, so the report code reads the same everywhere.

BackOrderReport gets its formatter from MainApp.getClient().getFormatter(). Its getcolumnClass returns CellRenderer.class for column 0 of a ten-entry class array. The sibling models do the same thing with small differences. StockistBibleReport and ClaimsReport also use getFormatter() and build DateRenderer instances. FillReportTableModel, FrozenItemTableModel and FmsAnalysisTableModel call getValueFormatter(). The renderer classes and the client accessor are being renamed across the project, so this file has to move with them or it will stop compiling. In BackOrderReport I point the import and column 0 at SerialNumberCellRenderer and switch the formatter lookup to getMenuState(). That name is unclear for a formatter, but it is what the client now exposes, so every model uses it.

The rest of the column types stay the same: three String columns and six BigDecimal columns. The array still has ten entries, so an index outside 0 to 9 still throws ArrayIndexOutOfBoundsException, as the comment says. I still need to search for any leftover references to the old renderer names or the old formatter accessors. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that constructing the report still assigns a non-null formatter.